The activity component holder carries its own hand-written double-checked locking to create its component lazily. That duplicates lazy-singleton logic that other holders probably share. It should reuse the common lazy, create-once mechanism, with the same component construction and the same single-instance guarantee.

Right now generatedComponent() checks a volatile ActivityComponentImpl field. If it is null, it synchronizes on a private lock object, checks again, and builds the component from RetainedComponentFactory.appComponent(activity), retainedManager.retainedComponent() and the activity. It is correct, but it is boilerplate that has to be kept right by hand in every holder. I'll replace the lock and the volatile field with a SingletonHolder field, initialized with a Runnable2 whose get() builds the same ActivityComponentImpl. generatedComponent() then just delegates to it.

The anonymous factory class reads activity and retainedManager only inside get(). Both are final fields assigned in the constructor, so they are set by the first call, and initialization stays lazy. I should confirm that SingletonHolder itself does thread-safe, once-only creation and exposes generatedComponent(). I also need to confirm that Runnable2 declares Object get(), despite its unclear name. A test should check that repeated and concurrent calls return the same instance, and that nothing is built before the first call.